The next physical inventory work sheet should get the sheet number after the last one. Today, counting a query that selects the largest existing sheet number yields the number of result rows (one), not the value. Aggregate queries like max, min, sum or avg should yield their value, with 0 when it is null.

Right now getCount decides whether a query is "counting" with a case-insensitive pattern that only accepts a leading "select count(". Any other query is counted by its rows, or by its groups when it has a group by. So a "select max(...)" query, which the sheet numbering probably relies on, reports 1 instead of the maximum. The fix is to widen that one pattern to accept count, max, min, sum and avg. Every caller that already uses getCount then gets the value without needing a new method. I'll update the doc comment to match.

There are edge cases. A max over an empty table returns null, so I need to check that the value path turns null into 0. Sum and avg may not be whole numbers, and forcing them into an int loses the fraction, which is acceptable here. A test should take one inventory, commit it, then take the next one and expect sheet + 1.